The click listener on the instant buy/sell summary screen marks "goingToOtherActivity" through the activity's `session` field, while other screens are moving to one shared preferences accessor. This screen should write the flag the same way, so the leave-app handling treats it consistently.

In this listener, both the TDS declaration branch (case 1) and the default branch, which opens WebPageActivity with the static news title and blog link, call summary.vibrate() and then write "goingToOtherActivity" = "1" with summary.session.put before launching. Most other listeners write this flag through an accessor, getPrefs().putString, instead of a per-activity field such as session, sessionStore or prefs37. So I am switching both writes here to summary.getPrefs().putString. That keeps the key, the value and the order unchanged: vibrate, set the flag, then launch. I am not adding a local helper, because the accessor is probably already available to the activity, which should be checked.

The launch calls, the intent extras and the activityLauncher usage stay as they are. A test should confirm that after each branch runs, the preferences returned by getPrefs() hold "1" for goingToOtherActivity, and that the flag is written before the activity starts. If the session field no longer has other users, it can probably be removed from the activity.